The activities that save the game open the shared SAVE_INFO preferences in mixed ways. Some pass a bare 0 for the mode, and some use throwaway variable names like telephoneSettings, savemydata or SP. Readers need comments to decode the mode. The save code should read the same everywhere and say private mode by name.

In this activity, saveProgress opens SAVE_INFO with getSharedPreferences("SAVE_INFO", 0). The comment above it has to explain that 0 means private mode. Elsewhere the same call is written with MODE_PRIVATE, Context.MODE_PRIVATE or the literal 0. Local names differ too, such as savemydata, SP and telephoneSettings. Since 0 is the value of MODE_PRIVATE, passing the named constant keeps the file opened in the same mode. The "(0)" can then come out of the comment. The key scheme, the clear-then-put behaviour and the rest of the comment stay as they are.

Activity inherits MODE_PRIVATE, so no import or Context qualifier is needed here. The other save methods get the same treatment: the constant instead of 0, "Mode 0 is ..." comments dropped, and the preferences variable renamed to prefs where the name is odd. In SkillsResultsActivity the Intent named pendingIntent becomes intent, since it is a plain Intent. Nothing should behave differently. A check worth keeping is that a save written and then reloaded still finds every var key with its old value.